When the home tab is closed before its network answers arrive, the late answers are still handled. The tab's background timer thread, named LoadDivideInfoHandlerThread, also keeps running after the tab is gone. A closed tab should ignore answers that come back after it is removed, and it should stop its thread. Otherwise the thread leaks and the code can act on a fragment that no longer has a view.

HomeFragment sends its requests when it is created, among them query_all_statistics and home_extension_divide_info. It probably runs the divide-info work on a handler thread named LoadDivideInfoHandlerThread. The answers come back on the main thread through callbacks that likely touch views and show toasts, and nothing checks whether the fragment is still attached. The thread also seems to outlive the fragment, since nothing quits it when the view or fragment is destroyed. The fix should quit that thread's looper in the fragment's teardown, and the callbacks should return early once the fragment is detached or its view is gone. I prefer this to cancelling each request, because cancelling would need changes in the network layer.

The test needs to be precise about timing. I add the fragment to a plain FragmentActivity with Robolectric.buildActivity, then remove it before settle() lets the answers reach the main thread. The answers include a failure code for query_all_statistics and a null answer for divide info, so both error paths run after removal. Settling must not crash. The test then waits until no live thread is named LoadDivideInfoHandlerThread.